In PageLoadController, the overrides releaseHead and isBetterLoader use meaningless parameter names (z, adLoader, adLoader2). Readers cannot tell which loader is the previous one and which is the candidate, or what the boolean means. Give these parameters descriptive names so the comparison order is clear.

releaseHead takes a boolean called z, and isBetterLoader takes two AdLoader parameters called adLoader and adLoader2. isBetterLoader passes both straight to slotCache.hasHigherPriority in that order. Because the names carry no meaning, a reader has to trace the callers to learn which argument is the incumbent and which is the challenger. In a priority comparison that order is exactly what matters. I am renaming them to lastLoader and newLoader, and the boolean to release. These names probably match what the parent class AdLoadChain intends, but I still need to check the base declarations and keep the order consistent with them.

This is a rename of parameters only. The call into hasHigherPriority keeps the same argument order, and the timing and logging code around it stays as it is, so behaviour does not change. Java overrides do not depend on parameter names, so no other file needs to change. No new test is needed beyond the existing ones still compiling and passing.